Several identifiers in the codebase are misspelled or misleading. The status constants point at the "lastUpdated" database key, and a comment is needed just to explain the mismatch. Names should match what they hold so readers aren't misled, while the stored Firebase keys and app behaviour stay the same.

Today `FirebaseUtils` defines `STATUS` as "lastUpdated" and `STATUS_ATTENDANCE` as "attendance". A comment sits above them to warn that the name and the key disagree, and that `STATUS_ATTENDANCE` reuses the same "attendance" key as `ATTENDANCE`. The data-lookup switch has a `case STATUS` that reads `userSnapshot.child(CURRENT_TERM).child(STATUS)`. I'm renaming them to `LAST_UPDATED` and `LAST_UPDATED_ATTENDANCE` and dropping the comment, since the names now explain themselves. Changing the string values instead would break the existing database paths, so the values stay exactly as they are.

Because the strings don't change, the switch still matches "lastUpdated" and still reads the same child under the current term. Any other class that references `STATUS` or `STATUS_ATTENDANCE` probably needs updating too, so I need to check for callers. This fits the wider cleanup of typos such as `TRANSACTION_RECLACE`, `maybBunk` and the "seemsterEnd" marker. A test should confirm that a lookup with "lastUpdated" still returns the `CURRENT_TERM/lastUpdated` node.